The success handler in FindCarInfoSubscriber builds a list of truck or trailer plate entries for the car-number popup, but the local holding them is named as if it were a list of items to delete. That misleads anyone reading or changing this code. The list should carry a name that says what it holds, with no change in behaviour.

In onSuccess, the subscriber walks the returned DriverCombineDataVo items. When the tag is "车牌号" it collects each truckName not already in activity.dataList, and when the tag is "挂车号" it does the same for each truck1Name. Each one goes in as an InfoVo with position 0. The same list is then passed to activity.showCarPopup under both of those tags. Nothing deletes anything, so listDelete is simply the wrong name, perhaps carried over from some other use. It invites a reader to hunt for removal logic that does not exist.

I rename it to listCar. That matches the showCarPopup call it feeds and sits well beside listInfo, which holds the DriverVo entries for showPopup. I considered a name tied to plates only, but the list also holds trailer names, and "car" already follows the popup method's wording. The variable is local to onSuccess, so the rename only touches its declaration, the two add calls and the two showCarPopup calls. No other file refers to it. Behaviour stays exactly the same, so a test would only need to confirm that each tag still yields the same popup contents and that duplicate names are still filtered out.